When a page load in ManifestWebView times out, the local fallback content is never shown, because the timeout message is not handled. The version and manifest URL fields also start out null and can break string handling before they are assigned. The timeout should show the fallback page, and both URL fields should be usable from construction.

On timeout, the code stores the fallback HTML in mHtmlContent. It then builds a Message with arg1 404 and obj "TIMEOUT ERROR!" and sends it to mHandler. The message's `what` is never set, so it stays at its default of 0. The handler probably switches on `what` and expects HANDLER_WHAT_RUNNABLEUPDATEUINATIVESRC for the "show native source" path. If so, this message either falls through or lands in the wrong branch, and the user sees nothing. The simplest fix is to set msg.what to that constant before sending, rather than adding a new handler branch. I'll still check that the handler branch reads arg1 and obj the way this message fills them.

Separately, mUrlVersion and mUrlManifest are declared without initial values. Any concatenation, equals, or length check on them before they are assigned would see null. Starting them as empty strings removes that risk without changing how they are assigned later. A test should force the timeout path and confirm the handler renders mHtmlContent. It should also read both URL fields right after construction and confirm they are non-null.